BaseRibActivity is hard to read and maintain. It hard-codes magic numbers, such as 16908290 for the content container and 0 for a granted permission. Its conditions use needless double negations, it builds a raw ArrayList, and its locals have meaningless names like r, d, it, name2, viewGroup2 and findViewById. The class should read as ordinary, idiomatic Android code so reviewers can follow the permission and router lifecycle logic without decoding it. Behaviour must stay exactly the same: the same container, the same permission outcomes, and the same attach, detach and back-press handling.

The activity finds its root container by the literal 16908290, and the Javadoc explains that this number is android.R.id.content. It compares the results of checkSelfPermission and onRequestPermissionsResult against a bare 0, again with a comment saying 0 means granted. Those comments exist only because the code uses raw values. If I refer to android.R.id.content and PackageManager.PERMISSION_GRANTED directly, both explanations become redundant, and I can reduce the Javadoc to describing what the container is for. That means adding an import for PackageManager. The cast to Context in arePermissionsGranted also goes, since the activity already is one, and with it the Context import.

Several conditions are harder to parse than they need to be. In requestPermissions, !checkRationale || !(!permissionsWithRationale.isEmpty()) is the same as !checkRationale || permissionsWithRationale.isEmpty(). In onRequestPermissionsResult, !(grantResults.length == 0) is grantResults.length != 0. In arePermissionsGranted, !(x == 0) becomes x != PERMISSION_GRANTED. Each rewrite is a strict logical equivalent, so the routing into requestPermissions with request code 101 is unchanged. The comment tying that code to onRequestPermissionsResult stays. The raw new ArrayList() gets the diamond, which removes an unchecked warning without changing the type.

The rest is renaming. In attachRib, the local named findViewById shares its name with the method it is assigned from, so I call it container. The router local r becomes router in attachRib, onBackPressed and onDestroy, and viewGroup2 becomes rootView. In onCreate, d becomes fragment. The loop variable name2 in requestPermissions exists only because an earlier loop used name. Both loops have their own scope, so I can reuse name. The variable it in arePermissionsGranted also becomes name. I keep the Intrinsics checks and the message strings exactly as they are. Rewriting the redundant null checks, such as the inner router == null after router != null, is tempting, but that belongs to a separate cleanup. I want this change to touch naming and constants only, so it is easy to verify.

I considered going further: dropping the throwNpe guards, or collapsing the RibViewRouter null check after instanceof. Both are dead branches, but removing them changes the structure, and a reviewer would then have to reason about nullability rather than just about names. Keeping the control flow identical means the change can be checked mechanically.

The edge cases are the ones the comments already describe. An empty grantResults after a cancelled request must still report every permission as denied. The length check guards the index, and that check keeps its position in front of the index. The 101 request code stays literal, because the result handler checks for it and I am not touching that code here. The platform constants have the values the old comments state, so there is no behavioural difference.

A test should confirm a few things. attachRib adds the router's view to the android.R.id.content container. Granted permissions are emitted as PermissionResult(name, true) without a request. A request is made when checkRationale is false or no permission needs a rationale. An empty grantResults yields false for every permission, and mixed grant results map per index. onBackPressed after onDestroy should still fall through, because ribView is cleared.